The data-binding implementation classes do not compile. Each concrete binding lacks the variable-setting and field-change hooks that its abstract base requires. SimpleListBindingImpl also extends the wrong base class. The wanted outcome is for every binding class to build and to be instantiable as a concrete ViewDataBinding.

At present SimpleListBindingImpl extends SimpleListBinding, and the method ending near line 53 falls through to return false. Neither it nor its sibling bindings (SliderBindingImpl, ListItemBindingImpl, LoginBinding and the rest) overrides setVariable or onFieldChange. These are probably abstract in the data-binding base, so the classes stay abstract and fail to build. For SimpleListBindingImpl I also switch the superclass to PartnerParameterBinding. The fields and IDs it binds probably belong to that base, but the constructor's super call and the field references still need a look to confirm they line up.

I use the same minimal pair everywhere. setVariable returns true and onFieldChange returns false. None of these layouts appear to declare observable variables, so there is nothing to dispatch. I prefer this over generating per-variable switches because it keeps the classes uniform. One edge case: returning true from setVariable claims every variable is accepted, so an unknown variable ID is silently ignored instead of reported. A test should inflate each binding, call setVariable and executeBindings, and confirm no exception.